The check that a result-page run ends on the safe page now lives as a private helper inside ProcessButtonTest. A new test class for row actions needs the same check: after the last row is cleared, the exit animation opens ResultSafetyActivity with no "scanState" extra, and the result page finishes. Copying the helper into the new class would let the two versions drift apart. The wanted outcome is one shared assertion that every result-page test uses. ProcessButtonTest should keep its current behaviour and still check exactly what it checks today.

ProcessButtonTest has a private static helper, assertEndsOnSafePage(Activity page). It idles the main looper for 2000 ms. It takes the next started activity from the page's shadow and asserts that its component class is ResultSafetyActivity. It asserts the intent carries no "scanState" string extra, and that the page is finishing. Four tests call it: the junk clean run, the privacy run, the usage and app lock guide sequence, and the trojan file run. Some calls come before other assertions and some come last.

I am adding a RowActionsTest class that drives individual row taps on ScanResultActivity. Several of its paths also end with the list emptying and the safe page opening. That class needs the same assertion. A private helper can't be reached from another class, and a second copy would drift the first time someone changes the idle time or the extra being checked.

The shared test utility Device is the natural home for it. It already holds static helpers both classes use, such as idle, text, row, rows and openResult. I will move the method there unchanged as a package-private static. It will call Device's own idle(2000) instead of Device.idle. Device gains static imports for assertEquals, assertNull and assertTrue, plus the ResultSafetyActivity import. An abstract base test class would also work, but it adds inheritance for the sake of one method, and Device is already how these tests share setup. The doc comment should state the precondition plainly: once no row is left, the exit animation opens the safe page and the page finishes.

In ProcessButtonTest, each call becomes Device.assertEndsOnSafePage(page). Its body has nothing left to use assertNull or ResultSafetyActivity, so both imports go. assertEquals, assertFalse and assertTrue are still used elsewhere in the class, so they stay. Intent, shadowOf, Activity and ScanResultActivity are still referenced too, for example in the receiveResult calls and the getNextStartedActivity check against ScanResultActivity in the guide test.

One edge case needs care. getNextStartedActivity consumes the intent it returns. In the usage-guide path the test first pops the settings intent and then a ScanResultActivity intent, and only after that calls the shared assertion. Moving the method does not change that order. The helper also relies on the next started intent being non-null after 2000 ms of idling. If a flow never reaches the safe page, it fails with a NullPointerException rather than a clear assertion message. That behaviour was there before, and keeping it matches the refactor's aim of changing nothing.

For verification, all existing ProcessButtonTest tests should still compile and pass unchanged. That shows the move kept their meaning. The new RowActionsTest can then call Device.assertEndsOnSafePage after emptying the list through row actions. Either class proves the shared version works: the safe page intent is correct, it has no scanState extra, and the result page finishes.